The live match screen has no way to request a match's technical statistics, the "现场" data. The view model already exposes a liveBeenLiveData stream, but nothing in it ever fills that stream, so the stats panel stays empty. Callers need a single entry point that takes a match id and a type, fetches the statistics and delivers them through the existing live data, with failures handled consistently. Java callers should also be able to read the view model's live data fields directly, without going through getters.

LiveViewModel declares several SingleLiveEvent fields: match details, placeholders, asia and bs lists, exponent, and liveBeenLiveData. Besides initialising placeholder values, it offers only the odds loading that follows. Nothing requests the technical statistics, even though the API service is meant to carry a suspend getLiveData(matchId, index, dataTime) returning LiveBeen. The need is plain: without a request method, liveBeenLiveData never receives a value.

I'll add getLiveData(matchId, type) that goes through the existing launchRequest. Its body is a shared coroutine, liveDataCoroutine, and its errors go to a LiveDataErrorHandler built with this view model and null. I'm not inlining a block like the one in DataListFragmentViewMode, because keeping the fetch and its error handling in helpers lets them be reused and tested apart from the view model. Those helpers come from app.viewmodel.coroutine and still need a check: does the coroutine really post to liveBeenLiveData, and what does the null argument stand for? The API takes a nullable dataTime that my method doesn't expose, so I'm assuming the helper passes null or a default. That also needs a look.

Because the helpers and Java code read the live data directly, I'm marking each field @JvmField. This matches the other view models, which are getting the same treatment. A test should check three things. A successful call sets liveBeenLiveData to the returned LiveBeen. A failing call is routed to the error handler and leaves the live data untouched. The matchId and type values are passed through unchanged.